With distributed storage turned on, failures in the Past-based storage are silently lost. If the storage cannot be created, for example because a file sits where its storage folder should go, the constructors print a stack trace and carry on. The discovery service then runs in a broken state instead of stopping. Storing an object is fire-and-forget, so an OKC whose code finds no room on any replica is still reported as published. A retrieve that finds nothing also fails. All of these problems should be reported to the caller so the service can stop or refuse the publish.

Both PastStorage constructors wrap node setup and the `Thread.sleep(5000)` in a try block. When an `IOException` is caught there, they only call `printStackTrace`, so a storage that could not be built still yields an object that looks usable. The store method calls `past.insert` with an anonymous `rice.Continuation`. That continuation logs each Boolean in the result and prints any exception, but the method has already returned by the time either happens. The caller cannot tell whether any replica kept the content. In retrieve, the code waits on a latch and then casts `callBack.getResult()` to `DiscoveryContent` without checking it. A lookup that finds nothing therefore throws, where it should report "absent".

For the constructors, the simplest fix is to rethrow the `IOException` after logging and declare `throws IOException` on both of them. Whoever builds the storage can then let the service exit with a failure status. Callers of these constructors will need to handle or propagate the exception, and I still need to check each one. I leave the handling of `InterruptedException` alone.

For store, I could keep the anonymous continuation and set a flag from inside it, but that still returns before the answer arrives. Retrieve already uses the synchronous pattern with `CountDownLatch` and `SyncToAsyncContinuation`, so I use the same pattern for insert: await the latch, then read the Boolean array. If no element is true, nothing was stored, and I raise an `IOException` naming `o.getID()`. Any failure in this path is wrapped in `DiscoveryServiceException`, so the publish handler can decline to send a success result. `SyncToAsyncContinuation` currently swallows the exception it receives. It has to keep that exception and rethrow it from `getResult`, which then declares `throws Exception`. Retrieve already catches broadly around that call, but I should confirm every other caller of `getResult` still compiles. In retrieve, if the result is null I return null instead of deserialising. The code-download handler should then answer with a null code rather than staying silent, so the requester learns that the download failed.

Tests should cover two cases. First, with a plain file at the `past-storage` path, the service should exit with status 1, under a timeout so a hang shows up as a failure. Second, publishing an OKC whose jar is larger than the storage allowance should produce no `ResultPublishMessage`.